The game tab and the app tab each carry their own copy of the logic that places the AI secondary recommendation card into the paged result list after a clicked item. The two copies differ only in how they read an item's package name and in the log tag. Any fix to the row and column placement has to be made twice and can drift between tabs. I want one shared placement routine that both tabs use, with unchanged behaviour in each.

Right now insertAiRecommend in the game tab file is private and matches the clicked item by before.gameInfo?.packageName. AppRecoClickHandler has insertSecCard, which uses the same toPass/inserted walk over insertSeparators: it starts counting at the clicked item that has no hasSec, passes preIndex further items, then emits the card once. The only differences are that it reads before.appInfo?.pkgName and logs under "ResultAppTagFragment". The duplicate exists only because of those two things. I could factor out a third helper, but the smallest change is to widen insertAiRecommend to internal and add two defaulted parameters. pkgOf picks the package, defaulting to the game lookup, and tag sets the log tag, defaulting to "ResultGameTagFragment". The game tab's calls stay as they are.

In AppRecoClickHandler I replace the insertSecCard call with insertAiRecommend, passing "ResultAppTagFragment" and { it.appInfo?.pkgName }. I then delete insertSecCard and its now-unused PagingData and insertSeparators imports. Internal visibility only works if both files are in the same module, which seems likely. Worth checking: a null pkgName still matches an item whose package is null, exactly as in both copies today. Tests should cover both tabs. With preIndex 0 the card lands right after the clicked item, and with 1 it lands one item later. Items already marked hasSec are skipped, only one card is ever inserted, and the app tab matches on appInfo, not gameInfo.